App resources that include navigation graphs in a navigation/ directory fail to build, because aapt v1 does not recognize navigation/ as a resource directory. The build should accept these graphs and compile them so that the app's navigation resources resolve as navigation resources, without requiring anyone to move or rename their files.

At the moment the app resources loop copies every file from appRes into work's app/res, keeping each file's relative path. A graph under navigation/ therefore lands in app/res/navigation. writePublicXml then runs, and after that the aapt package command. The aapt v1 binary does not know the navigation type directory, so the graphs break the build. Switching to aapt2 would be a bigger change to the command line that follows. What I want instead is to put each graph under xml/ and then declare a navigation-typed item with the same name that aliases @xml/name. That way code and the hand-kept R.java can still refer to R.navigation.name.

I collect those items as I copy and write them to values/navigation.xml only when at least one graph exists. The name comes from stripping the first dot and everything after it in the filename. The check on the parent directory is an exact match on "navigation", so qualified forms like navigation-v21 are not handled. Also, rel.getParent() would be null for a file sitting at the top of the res root, and that probably needs a look. A test should check that a navigation graph builds, that R.navigation resolves, and that ids pinned through public.xml still line up.